Several view models and screens bind their layouts using the literal number 1 as the data-binding variable id instead of the generated binding id for the `viewModel` variable. This only works while the generated ids happen to line up. The item lists, including the team YueBi ranking list, should bind to the real variable id so they don't break when the generated ids shift.

In the team YueBi ranking view model, `itemBinding` is built with `ItemBinding.of(1, R.layout.item_fragment_team_get_yuebi)`, and the comment beside it says the bound variable id is 1. Data binding assigns variable ids in the generated BR class, so 1 is only correct by coincidence of ordering. As soon as another bindable name is added that sorts earlier, the item view model would be set on the wrong variable, and the rows would probably render empty without any error. The fix is to pass `BR.viewModel` and import the app's BR class.

I'm doing the same in the sibling list view models (bill, exchange, item rank, withdraw cash, article list, total ranking). I'm also changing every activity and fragment whose `initVariableId()` returns 1 so it returns `BR.viewModel`. This assumes the item layouts declare a variable named `viewModel`, and I still need to check each one. A test worth having would inflate an item layout and confirm the item view model actually reaches its binding.